Tests that need to wait until the app has sent its requests and handled every reply currently borrow a helper that lives in the back-apply test class and import it from there. Other test classes should be able to use that wait as a normal shared facility of the common test base. The pool-idle check should also be written once, not copied between setup and the helper.

Right now AppTest.setUpHost casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Before it resets the model singletons, it polls up to 500 times, 10 ms apart, while the pool has an active count or a non-empty queue. BackApplyTest has its own static answered(path, count). That helper does the same idle check inline alongside server.requests(path).size() >= count, then calls waitUntil(() -> true) once more so pending UI work runs. At least one other test class statically imports it from BackApplyTest, which couples unrelated tests to that class.

I'll move answered into AppTest as a protected static method and pull the idle condition into a private static callsIdle that both setup and answered use. The setup loop then reads as "wait until idle", and its meaning is unchanged. BackApplyTest loses its copy along with the now-unused AsyncTask and ThreadPoolExecutor imports. The other test drops its static import and inherits the method instead, which probably works because it extends AppTest; that needs a check. Behaviour should be identical, so the existing tests that call answered passing as before is the check that matters.